The DaoMaster open helper's table-creation hook has an unclear name that no longer matches the creation callback of the greenDAO helper base class the project now builds against. Fresh databases should get their tables created, and upgrades should recreate them.

The helper declares oOOoOOoO(Database) with @Override, and it calls createAllTables(db, false) for a fresh database. The upgrade path drops all tables with dropAllTables(db, true) and then calls oOOoOOoO(db) to rebuild them. Alongside this, DaoSession is moving from the unclear tn type to greenDAO's DaoConfig and calling initIdentityScope, so these classes now sit on the real greenDAO API. That API's creation hook is probably onCreate(Database). Under the old name, @Override would stop compiling. Even if it compiled, the base class would never invoke the hook, and no tables would exist.

The fix is to rename the method to onCreate and point the upgrade path's call at it. A wrapper that keeps the old name would add nothing. I still need to check that nothing else calls oOOoOOoO. A test should open a new database and confirm both tables exist. It should also run an upgrade and confirm the tables are recreated empty.